The REST layer still exposes two interchangeable call types: HttpCall and the unclearly named Jfa, along with the response types HttpResponse and lga. Callers such as MLRemoteLandmarkAnalyzer use Jfa and read responses through b() and c(). HttpCall should be the only call type Retrofit services return, so callers use readable names throughout.

Right now HttpCallAdapterFactory accepts a service method whose raw return type is HttpCall or Jfa. HttpCall extends Jfa and only overrides execute(), so the rest of its contract comes from Jfa. HttpResponse extends lga and passes the Retrofit Response to lga's constructor. Because of this, code like MLRemoteLandmarkAnalyzer can keep holding Jfa<String> and calling response.b() for the status code, which defeats the point of the clearer names. I want HttpCall to stand alone. It should declare execute, cancel, isCanceled and isExecuted itself, and HttpResponse should hold the Response in its own field.

Once HttpCall no longer extends Jfa, the factory's check for Jfa has no purpose. I drop it so the factory returns null for anything except HttpCall. Keeping it would only let new code slip back to the old type. The ParameterizedType check after it stays as it is.

Every caller needs to move over. The landmark analyzer's currentCall, its loop variable, and its response type change, and b() and c() become code() and errorBody(). Other services that still declare Jfa return types probably exist and still need checking. After this, Retrofit would reject them instead of adapting them.

A test should pin down three things. The factory adapts a parameterized HttpCall. It returns null for other raw types. It still refuses a raw HttpCall with no type argument.